The shared base activity is hard to read and does not line up with the MVVM helper library it is built on. It reaches the view model's loading, empty, error and success streams, and the show and dismiss loading calls, through names whose meaning is unclear. It also takes its load-status and loading-setting types from packages other than the library. Subclasses that override the load-status hook are tied to those types. The base activity should work against the library's own clearly named API, with its behaviour unchanged: the same loading dialog, error messages and dismiss-on-finish.

Right now observeUiChanges gets the view model's UI-change holder through OooO0OO() and subscribes to four LiveData streams through OooO00o, OooO0O0, OooO0OO and OooO0Oo, all tied to this activity's lifecycle. Only the first stream does anything for loading. It acts only when loadingType is 1 and then shows or dismisses the dialog depending on isShow. The second and fourth observers have empty bodies. The third forwards to onLoadStatus, which shows loadStatus.message through MessageHelper. showLoadingDialog calls OooO(this, loadingMessage, loadingOption). dismissLoading and finish both call an imported OooO0OO(this). That means the same name serves as both the view model accessor and the dismiss function, which is very hard to follow.

The root problem is that none of these names says what it does, and the types LoadStatus and LoadingSetting come from packages outside the helper library. Other screens still reach the same helpers through unreadable names, such as OooOO0o and OooO0Oo. So the cleanest fix is to use the library's members directly: loadingChange with loading, showEmpty, showError and showSuccess; LoadStatusEntity and its errorMessage; LoadingDialogEntity; and the showLoadingExt and dismissLoadingExt extensions. I could add thin local wrappers that keep the old call sites. That would leave two vocabularies for the same thing, so I'm not doing it.

I want the behaviour to stay exactly as it is. The loadingType == 1 filter, the empty observers for empty and success, and the lifecycle owner all remain. dismissLoading still ignores its setting argument. finish still dismisses before calling super.finish. One point needs care: the old show call passed loadingOption, and the new entity carries coroutineScope, so I pass that instead. I should check that the extension treats it as the scope that cancels the request when the dialog is closed. showLoadingExt and dismissLoadingExt are probably extensions on the activity, so they are called without an explicit receiver.

Changing the parameter type of onLoadStatus breaks every override. LoginMobileActivity has to switch to LoadStatusEntity, and other subclasses and fragments that use the helper functions probably need the same renaming. A test should check four things. A loading event of type 1 with isShow true shows the dialog, and with isShow false dismisses it. Events of other types are ignored. An error emission reaches onLoadStatus and displays errorMessage. Calling finish dismisses any open dialog.